The home feed code depends on small helpers that sit in packages with unclear names, such as `kotlin.jvm.internal.f0_2` and `com.facebook.appevents.k_2`, and their methods have one- or two-letter names like `D`, `I`, `j`, `k` and `l`. These helpers do dp-to-pixel conversion, preference reads and writes, template ratio math, and a view-bound coroutine scope. Nobody can tell what a call does without opening it, and the helpers look like they belong to third-party libraries. I want them to live under the app's own namespace with descriptive names, and to behave exactly as they do now.

`TemplateUtils` converts dp with `f0_2.D` inside `computeItemSize`, for a horizontal padding of 16 and a gap of 8. `loadThumbnail` launches its render-and-retry job on `k_2.l(parent)`. Other home code calls `k_2.j(item)` to get a float aspect ratio and `k_2.k(item)` to get the ConstraintLayout dimension ratio string. The network and storage code reads and writes preferences through `f0_2.I`, `M`, `O`, `e0` and `d0`. None of these names describe the behaviour, and the packages suggest the code belongs to Kotlin or Facebook, which it does not.

For the preference and dp helpers, I will move the Java class into `app.core` and give each method a name that says what it does. The bodies stay the same: `Math.round(dp * density)`, the `"snap_edit"` private preferences, `getLong` defaulting to 0, `getString` defaulting to null, and `apply()` on writes. Every caller then needs updating, including the auth interceptor, the token refresh request, `JsonStorage`, `ApiClientTest` and `HomeFeedRulesTest`.

The template ratio helpers and the view scope belong with template layout, so I will add them to `TemplateUtils` itself rather than put them in another general utility class. The aspect ratio has to be exactly `width.toFloat() / height`. `BaseHomeEpoxyController` picks a layout by exact Float equality against values such as 0.5625f and 0.75f, so any other order of operations could change which layout is chosen. The dimension ratio is `"width:height"`. I will also replace the `com.bumptech.glide.c_2.V(category)` check with `category.whiteItem`, which is probably what it reads, but I still need to confirm that.

For the scope, the job it starts must stop when the view leaves the window. I will use a `SupervisorJob` on `Dispatchers.Default`, so a failure in one launched child does not cancel its siblings. An attach-state listener removes itself on detach and then cancels the scope. The launch in `loadThumbnail` still passes `Dispatchers.IO`, so rendering does not run on Default. One edge case is a view that is already detached, or never attached, when the scope is made: detach would not fire, and the scope would stay alive. I need to check whether the current helper handles that case, because I should not change behaviour quietly. Each `loadThumbnail` call that misses the cache creates its own scope and listener, which is acceptable because the listener removes itself.

For tests, the updated `HomeFeedRulesTest` still checks that edge padding is counted twice only for whole column counts, using the renamed dp conversion. I would add tests that `aspectRatio` returns exactly 0.5625f for 1080×1920 and 0.75f for 1080×1440, that `dimensionRatio` gives `"1080:1920"`, and that a job launched on `viewScope` is cancelled once the view detaches.